The incentive-ad event map keeps values from earlier calls. When building the map fails partway, for example because eventParams is null, the returned map still carries stale keys such as SHOP_STAY_TIME from a previous event, so incorrect data gets reported. Each call should return only the values computed for that call.

Right now getIncentiveAdInfo in IncentiveAdInfoManager fills the singleton's eventMap field in place and returns that same object. The field is never reset. EVENT_NAME is written before the try. Any exception, such as dereferencing a null eventParams in the page-time lookup, is logged and swallowed, and the map is still returned. So every key after the failure point keeps whatever an earlier call left there, and the caller can't tell fresh values from stale ones. A caller's own edits to the returned map also carry over into the next call.

I could build a fresh HashMap per call. But the field is the documented return object, and the sibling managers (ShopExitManager, ShopPurchaseManager) are getting the same fix. So I'll just clear eventMap at the top of the method, before EVENT_NAME is set. EVENT_NAME stays present even on failure. The field comment and the inline note about the null-map case both need updating to say later keys are absent rather than left from before. A test should call once with valid params, then again with null eventParams, and assert that SHOP_STAY_TIME and the keys written after it are missing while EVENT_NAME remains.